EpaperVolume, the Realm model for an e-paper volume, is hard to work with. Its accessors have one-letter or unclear names such as ad_(), d(), e(), f() and g(), and its base class and interface are named just as vaguely. Callers and tests have to guess which method returns which field. I want the accessors to carry the names of Realm's generated proxy interface for this class, so the code says which field each one touches. Behaviour must not change: the same defaults, and the same Parcel round trip with featured always coming back false.

Today EpaperVolume extends ab and implements ap alongside Parcelable. Its realm accessors all override ap except b(int), which carries no @Override, and none of their names say anything. The getters are ad_() for volumeName, d() for pageCount, e() for downloaded, f() for thumb and g() for featured. The setters are overloads named b, c and d, told apart only by parameter type. The defaulting constructor takes a bit mask called i and also a trailing parameter of an unclear type, c.c.b.a_2. It never reads that parameter, and every caller passes null. VolumeCreator has a public constructor that takes the same unused type. Null checks go through c_2.b. The effect is that a test reads back.f() when it means the thumbnail.

The override relationship is what keeps the names fixed. I cannot rename one side alone, or the methods stop overriding and Realm loses its hooks. The right fix is to implement the proxy interface Realm generates for this class, com_ralvotor_whitelabel_kotlinFiles_epaper_EpaperVolumeRealmProxyInterface, and to extend RealmObject. I then rename every accessor to the realmGet$/realmSet$ form it declares. RealmEntity is probably getting the same treatment, so the approach stays consistent.

I considered keeping the old names and adding readable wrappers. I reject that because it doubles the surface and leaves the unclear interface in place. I keep the public API as it is: getPageCount, setPageCount, isDownloaded, setVolumeName, setDownloaded, setFeatured. Only what they delegate to changes. The unused trailing parameter comes off both the mask constructor and VolumeCreator, and CREATOR becomes new VolumeCreator(). I rename the mask to defaultsMask and update the doc comment to match. The null checks move to Intrinsics.checkParameterIsNotNull with the same labels: "volumeName", "thumb", "<set-?>" and "parcel".

The details that must not drift are these. writeToParcel writes volumeName, pageCount, downloaded as a byte, then thumb, and never writes featured. The Parcel constructor reads in that order as left-to-right argument evaluation and passes mask 16, so featured comes back false. The no-arg constructor passes mask 31, giving "", 0, false, "", false. The new setters take parameters named after their fields, so the assignments need this. to avoid self-assignment. realmSet$pageCount(int) will have no @Override, just as b(int) has none today. I leave it that way but want to check that the interface declares it.

Callers elsewhere still need a look. Anything that calls the old short accessors, passes the extra null to the mask constructor, or builds VolumeCreator with an argument will fail to compile after this. The existing round-trip test calls ad_(), f() and g() and must switch to realmGet$volumeName, realmGet$thumb and realmGet$featured. The Kotlin stdlib has to be on the classpath for Intrinsics, which is probably already true. Realm's annotation processor must produce exactly that interface name for this package and class.

The test should build a volume with featured true and write it to a Parcel. It should reset the position and read the volume back through CREATOR. Then it should assert the name, page count, downloaded flag and thumb, and confirm that featured is false. A quick check that the no-arg constructor yields the empty defaults would also pin down the mask handling.